The timezone mismatch screen's property set still depends on the property classes and the PropertyScreen base from the app.property package. It should instead use the shared ui property types and the common screen model base, so it matches how other screens are built and no longer ties this module to the older package.

TimeZoneMismatchModule currently imports ComputedProperty, EditableProperty and ValueProperty from app.property and extends PropertyScreen. ScreenContext already comes from the ui package. I want to move it onto ui.ComputedProperty, ui.EditableProperty and ui.ValueProperty, and make it extend screen.BaseScreenModel. Its fields, alertSource, timeZoneRepository and clockSource, keep the same simple names. If the ui types have the same shape as the old ones, the field declarations and the body can stay as they are. I still need to check that each ui class has the constructors and methods the module calls.

The risky part is the base class. If PropertyScreen gave the module constructor arguments, lifecycle hooks or registration behaviour, BaseScreenModel has to offer the same thing. If it does not, the constructor and any overrides need changes. Any callers that treat this module as a PropertyScreen also need updating. A test should build the module and confirm that each of the three properties still comes from the activity field function picked by its integer kind, and still reads and edits values as it did before.